The Wi-Fi handler in SmartMqttSearchActivity switches on bare numbers (110 and 103) for the "connected" and "password error" events. These magic values are opaque and can silently drift from what the Wi-Fi receiver actually sends. The handler should match on the receiver's own named event codes.

Right now the handler's dispatchMessage compares msg.what against the literals 110 and 103. The log lines tell me these mean CONNECTED and WIFI_ERROR_AUTHENTICATING. Nothing in the code ties those numbers to the sender, which is probably NewWifiReceiver. If the receiver ever renumbers its messages, this switch keeps compiling and quietly stops reacting. SmartSearchActivity has the same pattern with the same two literals, so I'm fixing both together to keep them consistent.

I'll reference NewWifiReceiver.CONNECTED and NewWifiReceiver.PASSWORD_ERROR directly. Those constants still need a check to confirm they exist, are compile-time constants usable in a switch, and really equal 110 and 103. Otherwise the behaviour would change. Copying the values into local constants in each activity would just recreate the drift problem. The case bodies stay untouched. A test should post both codes to the handler and confirm that the connect path still updates currentSsid and that the auth-error branch still logs.